The advice input field loops without end when its text becomes empty and no valid text has been typed yet. This happens, for example, when the first character entered is invalid. The loop can freeze or crash the screen. The field should simply stay empty in that case. Restoring earlier valid text should keep working.

Right now `afterTextChanged` treats an empty editable by calling `setText(lastValidText)` and moving the cursor to its end. That `setText` fires the same watcher again. If `lastValidText` is itself empty, the editable is empty once more and the watcher calls `setText` again, so the calls recurse with no stop. The invalid-character branch reaches the same state. If a user's first input contains an invalid XML char, it restores an empty `lastValidText`, and the resulting empty editable enters the loop. `lastValidText` probably starts as an empty string, which still needs a look.

The smallest fix is to guard the empty branch so it restores only when `lastValidText` has content. Writing an empty string back into an empty field achieves nothing anyway. I don't want to detach and reattach the watcher around `setText`, because that spreads state across calls. I'll also update the comment in the invalid-character branch to note that an empty restore ends the loop too.

A test should cover three cases. A first input with an invalid character leaves the field empty and does not recurse. Clearing the field after valid text restores that text with the cursor at its end. An invalid character typed after valid text reverts to the valid text.